The reset-password screen no longer builds against the rest of the email settings code. It imports observable helpers and a text-change wrapper that the other email fragments have stopped using. It reads input fields by names the current bindings do not have. Its resend button calls a different view-model request than the one used for sending codes elsewhere. The screen should compile, track the typed email and password the same way the bind-email and change-email screens do, and switch panes from the view model's state. The resend link should request a fresh code for the entered email.

Right now ResetPwdFragment subscribes to each view-model subject (userInfoSubject, bindCodeSubject, verifyResultSubject, emailPassSubject) through pairObservable(subject, subject), and to errorSubject through pairPublishSubject(errorSubject, errorSubject). What pairing a subject with itself does is unclear to me, and nothing in this fragment depends on a pair. Text input goes through a widget.TextChangesObservable wrapper. The code reads mInputEmailRoot.editEmail and mSetPwdRoot.editPwd, and the resend link calls mViewModel.getPassResetCode(email, emailDigest, resetType). The sibling fragments have moved on. BindEmailOrForgotPwdFragment and ChangeEmailFragment now take text changes from RxTextView.textChanges under an import alias, subscribe to their subjects with a plain hide(), and hand state to a dedicated observer class.

I want this fragment to follow the same pattern rather than add another helper. Every subject gets subscribed as subject.hide() with observeOn(AppSchedulers.mainThread()), and the existing doOnNext bodies stay as they are. Importing textChanges as TextChangesObservable keeps the call sites readable and matches what the other fragments do with TextViewTextObservable. The binding fields become emailEdit on the email binding and passwordEdit on SetPasswordBinding2. That covers both the live listener and the read in onSetPwdClick, where the b_2.K check still gates the submit.

State handling moves into ResetPwdStateObserver, registered with mViewModel.state.observe(viewLifecycleOwner, ResetPwdStateObserver(this)). That observer is Java. It is being updated to read resetPwdFragment.mInputEmailRoot and binding.rootView, and to map the state as ordinal() + 1 instead of going through a generated switch map. Value 1 shows the email input, 2 the code pane and 3 the password pane. A null state maps to -1 and leaves the views alone. Java reads fragment members as fields, so I am making email a @JvmField, the way the other fragments expose theirs. The observe block that ends in `else -> Unit` sits just before the new registration. I still need to check whether it is a second state observer, because two observers would toggle visibilities twice on each emission.

For resend I am switching to mViewModel.sendBindEmailCode(email, resetType), with resetType still "reset_pass". The digest is no longer sent. The userInfoSubject handler still stores emailDigest, and its comment says the digest is what resend sends. That comment, and probably the field, needs revisiting once this is in. Other callers of getPassResetCode need a look too.

Two edge cases. First, the ordinal mapping only holds if EmailState keeps its constants in the order email input, code, password. Reordering the enum would silently show the wrong pane. Second, RxTextView.textChanges probably emits the current text on subscribe. That would set clearText visibility and the enabled state of sendCodeButton and buttonComplete straight away, which fits the defaults set before the first state arrives. The observer throws when a binding is null, so states must only reach it while the view exists. Registering with viewLifecycleOwner gives that.

A test should pin several things. Each state value should show exactly one pane, and null should change nothing. Typing into emailEdit should toggle clearText and enable sendCodeButton only for non-empty text, and passwordEdit should do the same for buttonComplete. Resend should call sendBindEmailCode with the current email and "reset_pass". One emission on each subject should run its handler once, and the progress views should be hidden accordingly.